The per-package marshalling round-trip test in MessageBindingTest lists its packages by hand: autoproc, edna and shipping. That list is separate from the PACKAGES constant that the fault test already uses. When a generated package is added to PACKAGES, the parameterized test skips it without any warning. The test should always cover exactly the packages named in PACKAGES, so that one list is the single source of truth.

Right now everyMessageMarshalsUnderItsDeclaredNameAndComesBackAsItsClass gets its packages from a @ValueSource with three literal strings: generated.ws.mx.autoproc, generated.ws.mx.edna and generated.ws.mx.shipping. faultElementIsThePackagesOwnExceptionWithItsCapital does something else. It builds its JAXBContext from the colon-separated PACKAGES and loops over PACKAGES.split(":"). So the two tests can drift apart. A package added to PACKAGES gets the fault check but never gets the round-trip check. The order and contents probably match today, but only by convention.

I'll add a static factory that returns PACKAGES.split(":") and feed the parameterized test from it with @MethodSource. The fault test's loop can use the same method, so the split happens in one place. A @ValueSource can't take a computed array, so a method source is the natural fit. I can't easily just build one combined context, because the round-trip test needs each package's own JAXBContext and ObjectFactory. The method has to be static and return something JUnit accepts; a String[] works. One thing to watch: an empty or doubled separator in PACKAGES would yield an empty package name, and Class.forName would then fail loudly, which is acceptable. The test should still produce one invocation for each entry in PACKAGES.